The sign-in type screen has two problems. Its up-navigation handler uses its own method name, so it does not fit the common contract that other screens are moving to, and the shared navigation code may never reach it. Its sign-in error dialog can also pop up late, once a context shows up, instead of right away. Up should start a sign-in attempt like before, and the error dialog should appear only while the screen has a context.

Today `showErrorResId` subscribes to `contextSubject()` and builds the MaterialDialog inside that subscription. The dialog uses `dialogFactory`, has the title `R.string._error_signin_failed` and shows the given resource as its content. So if no context exists at call time, the dialog is deferred until one is emitted. The subscription is probably never stored or disposed, so a stale error could surface later. I'll switch to `getContextOptional().ifPresent`, which runs at once. With a context the dialog shows as before; without one the error is dropped. I'm not keeping the subscription and registering it for disposal, because that still leaves the deferred display, and the deferral is the behaviour I want gone.

The up handler `onNavigateUpPressed` becomes `isEnabled`, the name the other fragments now override. Its body stays the same: it throttles `presenter::onSignInAttempt` through the executor and returns true. Any remaining callers of the old name still need a look.

Tests should check three things. With a context, the dialog is built with that title and content. Without a context, nothing is built. The up handler calls onSignInAttempt and returns true.